Tracked buttons and player actions are described by two separate types that name the same things differently. Code tracking the same button reads different fields depending on which type it uses. I want one shared description of each tracked button, with one button id and one optional label, so tracking stays consistent.

Today this view model reads an AnalyticsScreen's `titleResId` for the tracked message and its `eventName` for the event. The rating screen reads a separate `ClickTarget` from `screen` through `labelResId`. I am making `app.parcel.AnalyticsScreen` the single enum, with `value` (the lower-case entry name, as `ScreenType` does) and an optional `titleRes`. Here that means switching to `titleRes` and `value`. In `RatingViewModel` I alias the import as `ClickTarget` so its call sites barely move. Removing the old types, and moving every other use of them, still needs a look.

The main edge case is `value`. It may differ from what `eventName` produced, so events sent from the second branch could change their string. I need to check those against what analytics expects. No entry gives a `titleRes`, so the message is null for every type. Whether `trackCheckIn` turns that into the empty string the comment describes also needs checking.

The see-all branch keeps its hard-coded event, "check_in_history_preview.see_all". That does not match the entry's `value`, "check_in_history_preview_see_all".

Tests should pin down the event and message sent for a few types in both branches.